Our Umeng event tracking goes through a helper called `b_2.a`. The name is unclear, which makes it hard to tell what the calls do. The team page's one-key follow and unfollow dialogs, plus screens elsewhere, should record their events through the SDK's standard `MobclickAgent.onEvent` entry point. Event names must stay the same so reporting continues unbroken.

In this fragment, confirming the one-key follow dialog dismisses it, calls followAllSchedules(teamId, userId), and then logs "team_match_onekey_follow" through com.umeng.analytics.b_2.a(getContext(), …). The unfollow dialog does the same with unfollowAllSchedules and "team_match_onekey_cancel_follow". The same b_2.a pattern appears across TeamHeaderView, the match setting activities, DataBankFragment, ArticleListFragment, BindMobilePhoneActivity, MatchMainFragment and ESportFragment. Its purpose is unclear from the name alone. I'm moving every call to MobclickAgent.onEvent and keeping the same context argument and the exact event ID strings. Renaming an event would split its history in the dashboards.

This file uses the fully qualified name inline, so I keep that style and need no import. Files that import b_2 get their import switched. I still need to search the project for remaining b_2 references. getContext() can return null if the fragment is detached. That behaviour doesn't change, but it probably deserves a later look. A test should confirm that each dialog's confirm button triggers the schedule call and then logs its exact event ID.